The Stripe setup module still relies on the old `getCoreComponent()` context helper and reads the Stripe key under its former name. The core DI accessor is now a `coreComponent` property and the config field is `stripeToken`. This call site needs to follow that API so payments keeps compiling and receives the configured Stripe key.

Right now `StripeSetupModule.createPaymentsSetup` builds a `StripePaymentsSetup`. It takes the postal-code flag from `R.bool.collect_credit_card_postal_code`. It takes the key by calling `context.getCoreComponent().apiConfig.stripeKey`. The core DI entry point is being reshaped: the extension function becomes a `coreComponent` extension property, and the API config names the Stripe value `stripeToken`. The payments component factories move to `context.coreComponent` in the same way. This file would probably stop compiling if I left it alone.

So I swap the import to `app.di.coreComponent` and read `context.coreComponent.apiConfig.stripeToken`. The setup still fills `StripePaymentsSetup.stripeKey`. That keeps the payments-side naming and keeps the edit small, and I won't rename fields here. Every other caller of the old helper and of `stripeKey` on the config still needs checking, including `createStripe` if it reads the config. A test should confirm that the token from the config ends up in `stripeKey` unchanged.